On the My Topic screen, the search header and the locally cached topics never show up, because the method that adds the header and loads from the local database is never run. Tapping a topic can also open the wrong item. The cached list and search header should appear, the header should not react to taps, and each tap should open the item tapped.

In onCreate I call initView, initOnItemClickListener and getSchoolDynamic(1), but never init(). So the search header is never added and the list is not filled from HomeschooleDBHelper. The item click handler looks up linkedList.get(position-1) on the assumption that exactly one header comes first. The new comment's mention of a pull header suggests lv, probably a pull-to-refresh list, adds its own header, so position counts that header too. Once init() adds the search header as well, subtracting a fixed 1 is certainly off, and may already be wrong now.

I call init() right after initView so headerView and lv exist before the header is added. I add the header with isSelectable false so tapping it does nothing, and compute the index as position minus lv.getHeaderViewsCount() rather than changing the constant, so it stays right whatever headers the list adds. I still need to check the ordering against any adapter setup in init(), and whether a footer could yield an index past the end of linkedList. A test should add both headers, tap the first data row and confirm its item opens, and check that tapping the search header does nothing.